After the startup delay in the home screen, the navigation step runs on a background I/O thread instead of the main thread. It should run on the main thread so that moving to the next screen and updating observable UI state is reliable and does not crash.

In HomeViewModel, the startup navigation builds a Completable.timer on Schedulers.io() and then calls subscribeOn(mainThread) before subscribing NavigateTask. subscribeOn only decides where the subscription happens. The timer still fires its completion on the io scheduler, so NavigateTask runs on a background thread. That task probably touches navigation or bindable state that must stay on the main thread. The comment next to the call even says the timer is "subscribed on the main thread," which describes the mistake.

The fix is to use observeOn(mainThread) in place of subscribeOn, so the completion is delivered on the Android main thread. The delay itself keeps running on io. I update the comment to match. The disposable still goes into the CompositeDisposable and stays as pendingLoad, so restarting loadStartupData can still cancel it. A test should use RxAndroidPlugins and a test scheduler to check that NavigateTask runs on the main-thread scheduler after the delay, and that disposing before the delay ends means it never runs.